The private method in FrmSudanExpXml, and in the sibling FrmAsycudaContr forms, that hooks up the text filter on txt_pol is called clearerListener. That name says nothing about filtering the port list. It should be renamed consistently across these forms so readers understand what it does.

Right now the constructor of FrmSudanExpXml calls clearerListener() after initComponents. That method adds a DocumentListener to txt_pol's document, and its callbacks call applyFilter(). That filter works on the rowSorter field, which the port-loading code rebuilds for each new table model so that filtering applies to the newest list in jTpol. Nothing about this is "clearing", so the name misleads. I'll rename the method to portListener. It is private, so the only references in this file are its declaration, the call in the constructor, and one comment near the rowSorter setup that names it. All three need updating.

The same method name and comments appear in the FrmAsycudaContr variants and in the other form, so I'll rename them in the same pass to keep the forms consistent. I want no behavior change. The call order stays the same: the listener is attached before Loadvoyages(), and the list is hidden afterward. Compiling is the real check, because a missed call site would fail to build. A quick manual test that typing in txt_pol still filters the port list is enough.